The wearable message listener is hard to follow because of its names. The split message path is held in something called "array_temp". broadcastIntent takes a parameter named "type", but what it actually receives is the JSON payload. Part of the value handling is also redundant. I'd like this readable: names should say what the values are, and nothing that reaches the phone should change, including the broadcast actions, the extra keys and the forwarding rules. Other classes are getting the same naming cleanup.

The message handler logs the path and splits it on "--" into an array named array_temp. It compares the first element against SERVICE_CALLED_WEAR and SERVICE_CALLED_WEAR_INI and hands the second element to broadcastIntent. For the action message, this happens only when isRunningInForeground() is true. For the INI message, it always happens. Each branch wraps the second element in String.valueOf, which does nothing useful because the split already returns Strings. broadcastIntent(key, type) then parses "type" as a JSONObject, picks the pro or standard WEARDATA action from its "version" field, and puts the raw text into an extra also called "type". The JSON is a payload, not a type, so the parameter name misleads.

I'm renaming the array to parts, dropping the String.valueOf wrapper, and renaming the parameter to json. I'm keeping the extra's key as the string "type" because that is the contract with the receiver. Renaming the extra would be the obvious next step, but whatever reads it would need a look first. The method comment already says the raw JSON goes out as "type", so it stays accurate. The behaviour stays the same on purpose. A path that matches a prefix but has no "--" still makes parts[1] throw, and a JSONException is still printed and swallowed. Those are separate concerns from this rename.

A test should send "<prefix>--{\"version\":N}" for each prefix and each version constant. It should check the broadcast action, that "key" is the prefix, and that "type" is the exact JSON text. It should also check that the action message is not forwarded when the app is not in the foreground.